The menu fragment's onCreateView still casts every findViewById result to TextView or ImageView, even though the lookup already returns the field's type. These casts add noise and lint warnings. They should go, the same way they are going across the app's other activities and fragments.

In onCreateView, MenuMediterraneoTab inflates menu_mediterraneo_holder. It then fills title, content1 to content3 and imagen1 to imagen3 through findViewById, casting each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. This is probably what the IDE flags. I am removing the casts and leaving the ids, fields and layout as they are. I am not switching to view binding, which would mean a wider change touching the layouts. At runtime nothing changes. A mismatched view type would still fail with a ClassCastException, only now at the implicit cast.

This is one part of a sweep. BuscarResult, AceitePackaging and others get the same cleanup. It depends on the project compiling against an API level where findViewById is generic, and the sibling edits suggest it does. No behavioral test is needed. A build without warnings and the fragment still showing its title, texts and images is enough.